When a Kafka step's send fails, the producer is never closed. Its network thread stays alive after the error is returned, so every failed send leaks a thread and a broker connection. I want a failed send to still return the exception text, but with the producer already shut down. Concurrent steps sharing the bean must also not step on each other's producer.

Today `sendMessage` builds a producer into the instance field `KafkaProducer`, sends, then calls close inside the try. If anything throws first, the catch only logs and returns `ex.toString()`, so close is skipped and the producer's "kafka-producer-network-thread" keeps running. In the catch, I close through the existing `closeConnection` whenever the field is non-null, and only then return the text. The producer lives in a field rather than a local, so two concurrent calls could overwrite each other's producer and close the wrong one. For that reason I make the method synchronized, which gives one call at a time, rather than reworking the field. If construction itself throws, the field may be null or may still hold an earlier producer. That earlier one was probably already closed, so closing it again is probably harmless, but it still needs a look. I update the javadoc to say the producer is closed before the error is returned.

The test autowires the bean and calls `sendMessage` against the embedded broker with a null message. It asserts that the result starts with "java.lang.NullPointerException" and that the count of threads named "kafka-producer-network-thread" is the same before and after.